When publishing or saving a news post with photos fails on the server and the writer taps publish again, the retry goes wrong. With the same photos the post can be sent several times. If the writer swapped the photos before retrying, it may never be sent at all. A retry should send the post exactly once, with the photos picked at that moment, and draft images should be kept.

Each upload callback goes to upLoaded. It puts the URL into imgMap under the image's key and sends once images.size() equals imgMap.size() minus drafitImgs.size(). Nothing clears imgMap between attempts, so a retry starts with the previous URLs still in it. If the photos are the same, the map is already full, so every callback on the retry sees it complete and calls sendContent, and the post is sent more than once. If the photos were replaced, the old keys stay in the map, the sizes never match, and nothing is sent.

Before getOSSConfig starts a new round of uploads, I will cut imgMap down to the draft entries with retainAll(drafitImgs). Those draft images probably are not uploaded again, so their URLs have to stay. Clearing the whole map would drop them. A second tap while uploads are still running can upload the same image twice. So the send should fire only when put returns null, meaning a new key completed the map, and a put that replaces an existing URL never sends. This check stays inside the existing synchronized block. Tests should cover two cases. First, a server refusal followed by a retry with the same photos should reach the publish endpoint exactly one more time. Second, a retry after replacing the photo should actually publish the new content.